When I use Replace image on an image in the design editor and pick a stock photo, the photo does not take that image's place. It is added to the page as a separate new image, and the original stays as it was. Replacing should put the picked photo into the chosen image, keeping that image's box size, the same way a photo picked for the background becomes the background. If the stock photo is paid, it should still go into the licence cart, tied to the image it replaced. Otherwise the Replace image action simply does not do what it says.

Today placeSelectedPhotos treats only MediaPickingFlow.EDITOR_BACKGROUND as a replacement. A background photo with no device file is sent by its address through setImage with a url payload. One that has a file goes through updateRelevantImageWithPhoto as a base64 copy. Every other flow, EDITOR_IMAGE included, falls through to ProcessAndPlacePhotoCallback, which fits the photo into the canvas as a new element. Nothing in the photo or the flow says which image the picker was opened to replace. When the cmdMediaSelected event arrives, the handler has editorText set to the target image's id by showPhotoPicker, but that id never reaches the placing code.

I plan to carry that id on the Media itself as willReplaceSvgId, set in the event handler only when the flow is EDITOR_IMAGE. A plain add of an image probably runs with no editorText, so the value stays null there and adding still places a new image. I prefer this to threading another parameter through PhotoPickedAction, because the photo already travels to placeSelectedPhotos. In that method I treat "background or willReplaceSvgId set" as replacing. The stock-photo payload differs by case. The background keeps {"url": …}, and an image gets {"source": {"url": …}, "keep_box_size": true}, so the replaced photo keeps its box size instead of taking the photo's own dimensions. Paid photos are cached under the image's id instead of "background". The base64 path applies to both cases. I still need to check that updateRelevantImageWithPhoto and setImage resolve the target from editorText or the flow correctly for an image and not only for the background.

A test should open a design, trigger ReplaceImage on "image-1", and wait until editorText is "image-1". It should then post a stock Media with the EDITOR_IMAGE flow and assert that the bridge call is update on 'image-1' with the source/keep_box_size payload. The existing background test pins down that the background payload is unchanged.